The status bar setup in the agency-under-review screen, and in many other screens, calls ImmersionBar through cryptic method names (vQGGgNNm, TmHQgTN, HgvQg). Nobody reading it can tell what the calls do. The setup should read clearly as dark status-bar text on a white bar, then apply, with the same behaviour as today.

In CreateAgencyUnderReviewActivityFig the bar is obtained from ImmersionBarHelper.ImmersionBarBuilder.with(this). It gets TKQTgxTx() and vGQNTG with the binding's primary ConstraintLayout. Then it gets vQGGgNNm(true), TmHQgTN(R.color.white), and finally HgvQg(). From the arguments and the order, these are probably dark status-bar font, status-bar colour, and init. I am switching those three calls to statusBarDarkFont, statusBarColor and init. Before relying on that, I still need to confirm that these names exist on com.gyf.immersionbar.ImmersionBar and do the same thing. If they don't, this won't compile, or it silently changes the bar's look.

The same pattern recurs across many activities and one dialog fragment, some with false for the dark-font flag, so I rename them all in one pass. The arguments and the order stay exactly as they are, and init stays the final call. TKQTgxTx, vGQNTG and gNmgNGxHv still have unclear meanings, so I leave them alone rather than guess. A check should pin down that each screen keeps its white status bar and its dark-font setting unchanged.